On the assessment list, if you pick an administrative area and then press reset on the area filter, the list stays filtered. The text field empties, but the list does not go back to showing every assessment. Users expect a reset to undo the area choice completely. We want clearing the area to bring back the full list, for example so that "测试快递品牌公司" appears again. We also want a test that guards this behaviour.

ClearAreaClickHandler empties the TextView and sets params(activity).areaCode to "" before it calls reload. Picking an area, though, evidently fills in more than areaCode. The area result comes with separate level arrays (key1 for the district, key2 for the street), so the params probably also carry county, street and community, and those feed the query. After a reset they still hold the old selection, so the reload keeps filtering by them. I could stop the query from reading those fields when areaCode is blank, but that would spread knowledge of the reset across the request building. It is simpler and more honest to clear every level in the handler, right next to areaCode. I need to confirm that no other place sets these fields in a way that the reset should keep.

The test should follow the real user path. Log in as ga_fj, wait until "测试快递品牌公司" is listed, open "行政区划", tap tv_v, and answer the picker with an AreaBean for 天河区林和街道 along with both level arrays. Then wait until the company disappears, which proves the filter applied. Then tap btn_reset, found through tv_v's parent, and wait for the company to come back. That pins down that the reset clears every filter level, not just the text and the code. The test needs imports for answer, waitUntil, AreaBean, R, Intent and View.